DeviceSettingsActivity still extends the older BaseAppActivity, while other screens are being consolidated onto the shared BaseActivity. It should derive from the common base class so all activities share one set of behavior (such as transition animations). That leaves the old base with fewer users.

Right now DeviceSettingsActivity imports io.obdavia.BaseAppActivity and extends it, alongside TextChangeListener and DeviceSettingsFragment.SettingsCallbacks. Related screens like SelectKnobStateActivity and PushMainActivity are moving to io.obdavia.BaseActivity. Elsewhere, references to AnimatedActivity are being dropped in favor of BaseActivity.TransitionAnimation. That suggests BaseActivity is becoming the single base for activities. I switch the import and the superclass. The interface list stays the same. I'd rather do this than keep a BaseAppActivity subclass around, because two parallel bases make the transition and behavior split harder to follow.

What I still need to check is whether DeviceSettingsActivity overrides or calls anything that exists only on BaseAppActivity. Any such member has to exist on BaseActivity too, or the class won't compile or will quietly lose behavior. A quick check should confirm that the activity still opens and closes with the expected transitions. It should also confirm that its settings callbacks and text-change handling still work.